Several test helpers each carry their own copy of the steps that lay out a list and collect its rows: ProgressionHost, JamTrackHost and the tap helper in DescActivityTest. The copies already drift apart, since the jam-track one lays out at a different width. Tests should get a list's rows one consistent way, so a fix or tweak in one place reaches every screen test.

Today ProgressionHost.rows idles the main looper with ShadowLooper, finds the RecyclerView by id, and measures and lays it out at 800 by 2000. It then returns the children. JamTrackHost.rows does the same at 400 by 2000, and DescActivityTest's tapRow repeats it inline. Every test module already leans on AppHost, so I'll give AppHost one rows(activity, listId) at 800 by 2000. ProgressionHost.rows becomes a one-line delegate that keeps its default R.id.recyclerView, and texts keeps working through it. I prefer this to making ProgressionHost the owner, because JamTrackHost and DescActivityTest would then depend on a sibling helper rather than the shared host.

Once the delegation is in, this file no longer uses the RecyclerView and ShadowLooper imports, and neither do the other callers, so they go. AppHost needs the View and RecyclerView imports, and it probably already has ShadowLooper. The edge case is the jam-track lists moving from 400 to 800 wide. With a 2000 height fixed, the wider layout probably doesn't drop rows, but its tests still need a look. The existing progression and jam-track tests should pin down that row counts, texts and taps are unchanged.